Local names across the Android activities are vague, numbered or misspelled, for example jsonObject2 in the Amber alert list parsing. This makes the code hard to read. Each variable should say what it holds, without any change to behaviour.

In AlertaAmberActivity the loop over the "alertas" array pulls each element into a local called jsonObject2. It reads "url" and "titulo" from it and adds a new Amber to listaAlertas. The name only says it is a second JSON object. It doesn't say that it is one alert. I am renaming it to objAlerta. That matches the pattern the other activities are getting: strVisible, strRecibirAlertas, jsonDatos, objDato, strDetalle and the corrected titulo. The rename is local to the loop body, so nothing outside depends on it.

The loop still re-fetches jsonObject.getJSONArray("alertas") on every pass instead of using js.getJSONObject(i). Fixing that would be a separate cleanup, and I am leaving it alone to keep this a pure rename. A check should confirm the alert list still fills with the same url and title pairs, and that the project compiles with no leftover references.